The Golo tests open Carl by tapping the first customer row once three customers have loaded. That depends on row order, which changes as customers come in, and some tests even set Carl's unread count just to force him to the top. They should pick the customer by name and wait until the list has settled.

Today each test that needs Carl waits for count(activity, 1) == 3 and then taps row 0 of page 1. The rows get reordered as customers come in, so row 0 is not reliably Carl. GoloRemoteSoftTest and GoloFunctionTest work around this by setting Carl's no_read to 1 in golo.binds so he sorts first. That couples unrelated tests to the sorting rule. Even with three rows showing, the load guarded by AsyLock 40002 may still be in flight and reorder them.

I'll add a helper in GoloTestBase. It waits for three rows and for AsyLock 40002 to be unlocked. It then looks the name up among the client_username texts on page 1 and taps that index, reusing the existing tap. If the name is missing, indexOf gives -1 and the tap goes to the wrong row. In GoloWorkspaceTest's openCarl, the title check then catches it, since it asserts "Carl" in tv_title. The three call sites switch to the helper and drop the no_read hack. GoloWorkspaceTest's openCarl keeps its own reason for Carl's unread warnings.